The Health Connect record mappers require the app's package name to be passed in, although Health Connect sets each record's data origin to the writing app by itself. Drop this needless dependency so the mappers are simpler to build, inject and test.

WorkoutDetailsToExerciseSessionRecordMapper takes a private packageName in its constructor, and so does MeasurementToRecordMapper. The metadata() helper builds Metadata.activelyRecorded with a phone Device and uses externalId as the clientRecordId. Health Connect fills in the data origin from the package of the app that writes the record, so passing our own package adds nothing. It only forces Dagger to supply a String and forces tests to hand over context.packageName. I'll remove the constructor parameter from both mappers. I won't keep it as an optional argument, because that would leave the wrong idea that the package matters. I'll also note on the metadata KDoc that Health Connect sets the origin.

The generated factories then lose their Provider<String>. With no dependencies, create() returns a shared instance, and each get() still builds a new mapper. I still need to check whether the String binding is used by anything else. The mapping tests should construct the mappers with no arguments. They should still check that a workout becomes a session plus calories and distance records.